Picking a skin colour on the dress-up face tab paints and saves the wrong value. Each colour circle says which colour it gives each body area, yet the skin gets the circle's display swatch colour instead of the colour listed for "Skin". Choosing a colour should paint the avatar's skin with the colour that item names for the Skin area, and saving should keep that same value in my profile. The journey test for this must also reach the outfit's own tab and check that it shows just its tops and bottoms, with no colour panel.

The journey test faceColourIsPickedAndPainted opens dress-up from my page and waits until some ResourcesView inside vpDress is shown. It then asserts that vpDress holds no ColorPanelView and moves to the face tab. There it reads the first four ColorItems from the circles' ColorItemAdapter and taps circles 1 and 3. After each tap it expects EngineStandIn.bodyPartColors["Skin"] to equal that item's displayColor. After submit it expects the saved colour list to be type "c2", position "Skin", colour displayColor.

That expectation is the problem. A ColorItem carries a posColorList that pairs each area with its own colour, and displayColor is only what the circle shows. Because the test compares against displayColor, it agrees with code that paints the swatch colour, and that is the wrong value. The colour the engine gets, and the colour stored in the profile, should be the Skin entry of posColorList. The paint path and the save path probably both need a look so they read that entry rather than displayColor.

In the test I build a skins list by taking, for each of the four items, the single posColorList entry whose pos is "Skin". Using single rather than first makes the test fail loudly if an item has no Skin entry or has two. I also pin the values themselves: #F6D7C3, #E0AC88, #B87A55 and #7A4B32. Without that, a fixture where Skin happened to equal displayColor would let the old behaviour pass unnoticed. The paint waits and the saved Triple then compare against skins[1] and skins[3] instead of displayColor. The rest stays as it is: the marked-circle checks (none at first, then only 1, then only 3), the selected flags ending with only the fourth item true, and the screenshots.

The dress side changes too. Dress-up now has a row of tabs in rvDress, and the old check is too loose. Any ResourcesView anywhere in vpDress satisfied it, and the no-colour-panel assertion walked the whole pager, whatever fragments it happened to hold. I wait until rvDress has more than one child, then tap the second tab. I read that page's view through the pager's FragmentPagerAdapter with getItem(1).view, so the check lands on the outfit fragment itself rather than on whatever is attached.

One edge case is the adapter itself. If it is not a FragmentPagerAdapter, the cast throws. getItem should hand back the existing fragment rather than a new, unattached one, otherwise view stays null and the wait times out. The view may also be null before the fragment is laid out, so the helper is a function and the wait uses safe calls. Only after the wait do I use the non-null assertion.

The test should pin these things. The outfit tab shows exactly two visible ResourcesViews, its tops and bottoms, and no ColorPanelView. A screenshot is taken of it. The skin colours come from each item's Skin entry, with the exact four values. A tap paints that per-area colour and moves the mark. Saving stores that same per-area colour under type c2 and position Skin. I update the comment on J31 to say the same. The test also needs imports for FragmentPagerAdapter and ViewPager.